The Koin module that wires up the fleet expense pay-flow screens still passes constructor arguments under short, inconsistent names such as `liuc`, `fleetRep`, `fleetRepo`, `paymentsRepository` and `sessionViewModel`. The view models are being renamed to use clear, descriptive parameter names, so the DI definitions have to follow. As it stands, the named arguments no longer match and the module will not compile. The module should build each view model using the new parameter names, without changing which dependency goes into which slot. That keeps wiring and constructors in step and makes the code easier to read.

This module builds the fuel, other and maintenance pay-flow view models, along with the upload receipt, docket details, photo viewer and history view models, using Koin `get()` calls and named arguments. It currently uses abbreviations that are not applied consistently. The load-images use case is called `liuc` everywhere. The fleet repository appears as `fleetRep` in some places and `fleetRepo` in others. The payments repository is `paymentsRepository`. The session is passed as `sessionViewModel` or `sharedSessionViewModel`. The view model constructors are being renamed in other files, so every call site here must use the new names, or the named arguments will fail to resolve at compile time.

Nothing needs rethinking in how the wiring works. I keep the parametrised `viewModel { (sessionViewModel: ...) -> }` lambdas and `get()` exactly as they are and change only the argument labels. The names differ by screen, and I have to match each constructor exactly rather than apply one uniform rename. `FuelPayFlowViewModel` and `DocketDetailsViewModel` take `paySessionModel`. `OtherPayFlowViewModel` and `MaintenancePayFlowViewModel` take `sessionModel`. `paymentsRepository` becomes `paymentRepository`.

The repository renames need care. Where the other and maintenance flows used `fleetRepo`, and the fuel flow used `fleetRep`, the new name is `paymentFlowRepository`. Docket details, photo viewer and history use `fleetRepository` instead. That split probably reflects different declared types, which `get()` resolves by type, so the label is the only thing that changes here. I should still confirm in each constructor that the parameter types match what Koin already provides. If the type behind `paymentFlowRepository` differs from the old one, a binding may also be needed.

The `okHttpClient` argument stays as it is. A Koin `checkModules` or verify test over this module is the right safeguard. It should confirm that every definition resolves, including the ones that take a session view model as a parameter.